Reading referral status data misbehaves in two ways. First, the query that loads a referral's status joins the status-change-reasons table on the wrong column. It compares the referral status's reason key against a non-key column of the reasons table, so the reason lookup does not match the way it should. Second, the methods that return status history and the latest status leave their statements and result sets open. When the latest-status lookup has to open its own connection because the caller's one is closed, that connection is never released either. Under load this leaks database resources. Both problems should be fixed.

The `selectStatus` query joins `referral_status` to `ref_status_change_reasons` with `rs.status_change_reason_key = scr.status_change_reason`. Every other join in that statement pairs key with key, such as `referral_status_code_key` to `referral_status_code_key`. So the reasons join is comparing a foreign key against what is probably a code or description column. The fix is to join on `scr.status_change_reason_key`. I should still confirm the column name against the schema, but it follows the naming of the other joins.

The history method creates a `PreparedStatement` and a `ResultSet` and never closes them. Its own comment openly says they are not closed here and that the connection belongs to the caller. Leaving the connection alone is correct, but the statement and result set are created here and nobody else can close them. I'll add a finally block that calls `DAOUtil.closeResultSet` and `DAOUtil.closeStatement`, and change the comment so it says they are closed. This runs on both the success and the exception path, so the `DAORetrievalException` rethrow still releases them.

`getLatest` leaks the same way, plus one more thing. When the passed `conn` is closed, it reassigns `conn` to a fresh connection from `ReferralsDAO.getConnection()`. Nothing closes that one. I can't just close `conn` in the finally block, because in the common case it is the caller's connection. So I'll track the connection this method opened in a separate `ownConn` variable. It stays null unless we opened it, and it gets closed alongside the statement and result set. That only works if `DAOUtil.closeConnection` tolerates null, and the same goes for the other two close helpers, since `rset` or `pstmt` can be null when an earlier step throws. That still needs a look. An early failure, such as `isClosed()` itself throwing, leaves everything null, and the finally block has to survive that.

Tests should check that a status fetched through `selectStatus` comes back with the correct change reason attached. With a mocked or instrumented connection, they should confirm that the statement and result set are closed after both success and `SQLException` in each method. They should confirm the caller's open connection is not closed by `getLatest`. And they should confirm the fallback connection it opens when handed a closed one is closed before it returns.